The FAQ screen is supposed to open whatever customer service page the navigation data has stored, but nothing checks that this actually holds. The existing navigation tree tests only cover parsing the remote tree JSON. If the FAQ view model were wired to a different source, it could quietly show a stale link or none at all. I want a test that builds the FAQ view model the way the app does and shows two things: it reports no URL while nothing is stored, and it reports the stored customer service URL once the navigation store holds one.

Today this test class only deserialises a navigation tree with Moshi and checks the item names. Nothing covers the path from the navigation store to the FAQ screen. Per the app wiring, ServiceProvider case 34 builds the FAQ view model on top of what AppComponent.createNavigationRepository produces. I'll note that in a comment so a reader can trace where the construction comes from. The risk I want to guard against is the FAQ view model's customerServiceUrl not reading the same customer service record that the navigation DAO writes.

I could mock the repository and just stub a URL, but that would only prove the view model forwards whatever it is handed. Instead I'll assemble the real chain. That means a Retrofit instance on the test server's api.baseUrl() with a Moshi converter, and in-memory Room builds of NavigationDatabase and StoreDatabase from the ApplicationProvider context. On top of those go AuthLocalDataSource, a CountryRepository over StoreLocalDataSource and StoreRemoteDataSource, an AppDataManager over ProfileMapperAdapter and NavigationRepository, and finally RepositoryViewModel with MultiTypeDelegate and AuthRepository. The literal arguments 25, false and 24 are unclear to me. They probably mirror what the app passes, and I still need to check that against the app's construction. Using in-memory databases keeps each run isolated, so no state leaks between tests.

The test should pin both sides. First, customerServiceUrl is null before anything is stored, so an empty store does not produce a default or stale link. Second, after calling navigationDao().updateCustomerService with a CustomerServiceEntity carrying a URL and a second field of "2", the view model returns exactly that URL. What the second field means is unclear to me. The DAO update is probably a suspend function, so I'll wrap the body in runBlocking. The new imports are Context, Room, ApplicationProvider, the two database classes, the entity, runBlocking and assertNull. No production code needs to change for this.